In WebApi, the HTTPS branches of two request paths cast the connection into a throwaway local and then copy it into the shared `con` variable. The extra variable adds noise and suggests HTTPS-specific handling that never happens. Assign the connection directly, with behaviour unchanged.

In both request methods of WebApi, when the protocol is "https" the code sets the process-wide `http.keepAlive` property to false. It then casts `url.openConnection()` to `HttpsURLConnection`, stores it in a local named `https`, and immediately assigns that to `con`. Nothing else reads `https` in those branches. A reader therefore expects SSL-specific setup on that variable, such as a socket factory or hostname verifier, and finds none. I will assign the cast result straight to `con` in both places, the same way the plain HTTP `else` branch already does.

Behaviour does not change. The cast still happens, so a non-HTTPS connection on that branch would still throw `ClassCastException`. The keep-alive property is still set before the connection opens. I will leave the comment about the process-wide setting where it is. No new test is needed beyond confirming that both code paths still compile and that HTTPS requests still go through.